The location picker's suspend work cannot be driven by a caller that manages its continuation by hand. The suspended-task state machine needs to run the picker's location load in a given scope, and later the server place search for a query, each returning its result or the suspended marker. Without this, those task kinds cannot run at all.

Right now LocationPickerViewModel only exposes loadLocations as a suspend function taking a scope. The state machine's kind 4 holds a continuation and wants a plain call that hands back either the LoadedLocations or the suspended marker. Kind 5 wants something it can invoke after its pause that runs the server search. I'll wrap loadLocations in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's completion. That is the same pattern ActiveTripStatusSource.isTripActive already uses, and AccountApi and the wallet helpers take it too. It is better than launching a new coroutine, because the caller must get the marker back, not a Job. The scope arrives nullable, so I force it with !!. A null scope therefore fails loudly instead of quietly loading nothing.

For the search I'll add a small class that implements suspend () -> Any?. Its invoke calls serverLocationDataSource.searchPlaces(query) on the view model. It takes the completion and kind arguments only to fit how the state machine builds it. Both are unused, so I suppress those warnings. This assumes serverLocationDataSource can be reached from outside the view model, which still needs a check.

A test should pin down three things. When the work finishes at once, fetchResults returns the loaded value itself. When the work suspends, it returns the marker and later resumes the given continuation. SearchCall forwards the query it was given unchanged.